The login code passes bare numbers to Android and library APIs. Examples are the SharedPreferences mode, Intent flags, the Toast duration, the LinearLayout orientation, the cipher mode and the Umeng device type. Readers have to remember what 0, 1 or 268435456 mean. Each call should say its intent by name, and behaviour should stay exactly the same.

In LoginManager, getTokenHeaders reads the X-Token from "xqhy_sp_login" using mode 0. The post-login path reads "sp_account" twice with mode 0. The real-name intent is started with addFlags(268435456). Each number matches a platform constant: 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but it is opaque. The new-task flag matters here because mContext may not be an Activity, and the bare number hides that fact.

I am swapping in the named constants one for one, and the values stay identical. The same literals appear elsewhere and need the same treatment. HttpClient and LoginRequester use mode 0 and need to import Context. SdkUtils passes 0 to Toast and to the preferences it uses. PasswordLoginActivity sets orientation = 1. UmengInitializer passes a device type of 1, which becomes UMConfigure.DEVICE_TYPE_PHONE. The test passes 1 to Cipher.init, which becomes Cipher.ENCRYPT_MODE. The compiler catches any constant that does not resolve. The existing login and autoLogin tests should pass without changes to their expected values, which confirms that no value changed.